The mega slider view holder carries small readability problems. The auto-advance code casts the host activity to a lifecycle owner even though that looks unnecessary, and the card adapter stores an inflated view binding in a variable named as if it were a plain view. Tidy both without changing behaviour, so the slider code stays easier to read and maintain.

When the slider sets up auto-advance, it reads binding.root.activity, casts it to LifecycleOwner, and launches a coroutine on its lifecycleScope on Dispatchers.Main that waits for the timer and then moves vpCards. The cast seems redundant. The activity extension probably already returns an activity type that implements LifecycleOwner, and I need to confirm that, because nothing else changes and the call has to compile without the cast. If that holds, calling lifecycleScope directly does the same thing with less noise, and the androidx.lifecycle.LifecycleOwner import becomes unused and goes. The lifecycleScope import stays. I am not adding a safe cast or a null check. That would quietly change behaviour: the launch could be skipped instead of failing loudly. I want the timing, the dispatcher and the cancellation rules to stay exactly as the existing comment describes them.

In MegaSliderAdapter.onCreateViewHolder, the result of CardMegaSliderBinding.inflate is a binding, not a View, so I am renaming it to cardBinding. This is a local rename with no change in behaviour. Tests should still show the slider advancing after the timer, stepping back only when currentItem is above 0, and stopping on rebind or lifecycle cancellation.